The assisted-inject factory adapters, BootstrapSharedViewModel_Factory_Impl among them, import helpers from an `unnamed` package: `InstanceProvider`, `Provider3`, and in other adapters `InstanceFactory` or `InstanceProviders`. These should use Dagger's own provider and instance-factory types, so the adapters match the rest of the generated Dagger code and its runtime.

Today BootstrapSharedViewModel_Factory_Impl wraps a new adapter around the delegate in two static methods. `create` returns a javax.inject.Provider and builds it through `InstanceProvider.create`. `createFactoryProvider` is declared to return `Provider3` and uses the same helper. Sibling adapters do the same job with differently named helpers, such as `InstanceFactory.create`, `InstanceFactory.of` and `InstanceProviders.of`, all from that `unnamed` package. Because the names differ, it is unclear what each one is, and they likely don't line up with what Dagger's components expect.

In this file I import dagger.internal.InstanceFactory and call `InstanceFactory.create` in both methods. I change the return type of `createFactoryProvider` to the fully qualified dagger.internal.Provider. Qualifying it avoids a clash with the javax.inject.Provider import that `create` still uses. The same change goes into every other `_Factory_Impl`, and any comment that names `Provider3` needs updating too. A compile check is the main test. A small unit test could also confirm that each method returns a provider whose `get()` gives an adapter that forwards to the delegate.